The world-generation feature classes are full of redundant `(int)` casts on integer literals, such as `(int) 1 - (int) 1 + 1` and `+ (int) 0`. This makes them noisy and harder to read. Strip these casts without changing behaviour, so that generation output for a given seed stays the same.

In the structure feature classes, including this one for the magic tree, most literals passed into the spawn-count and position arithmetic are wrapped in a cast to int. Examples are the count expression nextInt((int) 1 - (int) 1 + 1) + (int) 1 and the BlockPos built from (int) i + (int) 0. The literals are already ints, so the casts do nothing. They only hide the simple arithmetic: here the count is always 1, and y is one below the heightmap reading. I strip only the literal casts. The casts on variables like i, j and k, and the outer cast on count, stay. That keeps the edit mechanical and the behaviour obviously identical.

The same pattern appears in sibling features such as the maple, log, yew, obelisk, fire altar and dragon prison features. I apply the same cleanup there. That includes the Math.abs(... - (24)) case and the nextInt((int) 16) calls. The order of random draws must not change, because reordering would alter output for the same seed. A seeded placement test should confirm identical positions, counts, mirrors and rotations before and after.